At speed 0 the live wallpaper is meant to draw 30 frames a second. Today the engine treats that 30 as the gap between frames in milliseconds, so it draws faster than intended. The share entry should also end its text with a space and the full Play Store details link for the app's package, not just something ending in "id=" plus the package. The local-jobs test should hold both to the intended behaviour.

The wallpaper test currently idles the main looper for 50 plus 30 times 10 milliseconds and expects 11 frames. That only works because the frame delay is taken as 30 ms, with the 30 being read as a delay rather than a rate. If speed 0 means 30 frames a second, the gap is 1000/30, about 33 ms. I'll have the test idle for 50 ms plus a full second: the first frame lands at 50 ms, and about 30 more follow before 1050 ms, so 31 frames in all. Whether the delay is rounded to 33 ms or kept at 33.3, frame 31 lands at or before 1050 and the next one after it. That makes 31 a count that separates a correct rate from the old 30 ms gap, which would give more. The engine's speed-to-delay mapping and its comment need to change to match. Other speeds probably use the same mapping and still need a look.

For the share entry, the current check only wants the text to end with "id=" and the package name. That passes for any link, or even a bare fragment. I'll tighten it so the text must end with a space and then the complete store details link, which pins the separator too. The rate entry's market link check stays as it is.